In the AdMob adapter base class, the field that holds the object built by the loader builder is named as if it were an interstitial view. That misleads anyone reading the load and teardown paths. The name should say what the field really holds, a loader, with no change in behaviour.

The field of type ly is set from builder.a() in the native-ad load path. It then has a() called on it with the request from buildAdRequest. In the teardown method it is cleared to null after the banner listener adapter. Nothing treats it as a view, yet it is called interstitialView, and the comment beside the assignment has to explain that the loader lives there. I'll rename the field to adLoader, which matches the builder it comes from. I'll also reword that comment so it no longer has to explain the mismatch.

This is a private field, so the rename should stay inside this class. I still need to check that nothing reaches it by reflection or by string name. The null check and the null assignment stay exactly as they are. No test needs new assertions, only a build that still compiles and the existing load and destroy behaviour left as it is.